The discount purchase screen refers to several types through packages that don't match what the project actually uses. These include a toast helper under `toolbarAdapter`, a view binding under a bare `databinding` package, and Glide and billing types under invented names such as `GifDrawable2`, `LoadListener`, `LoadTarget` and `PurchasesUpdatedCallback`. As a result the screen doesn't build cleanly against the real Glide and Play Billing libraries or the app's shared toast and binding packages. The screen should compile against those real types. Its behaviour should stay exactly as it is: the loading GIF, the network tips, restore, and purchase updates.

The activity already calls `Glide.with(this).load(...)`, but it hands that chain a `LoadOptions` and an anonymous `LoadListener` whose callbacks take a `LoadTarget` and a `DataSourceKind`. Glide's `apply` and `listener` only accept its own `RequestOptions` and `RequestListener`. So the callback block either fails to compile or overrides nothing. The same mismatch shows up in the billing field, typed as `PurchasesUpdatedCallback`, and in the `loadingDrawable` field, typed as `GifDrawable2`. The toast calls go through `toolbarAdapter.ToastUtils`, and the binding is imported from `databinding`. Neither package matches the layout the sibling screens are moving to, which is `app.tools` and `app.ui.binding`.

The fix I want is to point every one of these at the real type. Glide's types are `GifDrawable`, `RequestOptions`, `RequestListener`, `Target` and `DataSource`. Billing uses `PurchasesUpdatedListener`. The toasts move to `app.tools.ToastHelper`, and the binding to `app.ui.binding.ActivityNewDiscountBinding`. I could instead keep the odd names and make them thin adapters that wrap the library types. That would add a layer nobody needs, though. The other subscription screens are switching their imports to the same real classes, and one shared vocabulary across those activities is worth more than keeping the local aliases.

The listener body stays as it is. `onLoadFailed` still returns false so that Glide's normal failure handling runs. `onResourceReady` still checks whether the resource is a GIF, casts it, calls `setLoopCount(1)`, and relies on the animation-end callback to swap in the static image. The listener is used raw, without a type argument, so the `Object resource` parameter still lines up with Glide's signature. That only works if the `instanceof GifDrawable` check is made against Glide's class, and the new import ensures that. If a non-GIF resource arrives, the check simply falls through, as it does today.

On the billing side, the field keeps being initialised with `new PurchaseUpdateListener(this)`, and `getPurchaseUpdateListener()` now returns `PurchasesUpdatedListener`. For that to compile, `PurchaseUpdateListener` has to implement the real billing interface. I need to look at that class and make sure its callback signature matches. Whoever passes this getter's result into the billing client builder should accept the new return type without changes, but I'll check that call site too.

The toast call sites only change which class they call: `showToast`, `showToastRes` and `showMessage`. I still need to confirm that `ToastHelper` exposes all three with the same parameters. If one is missing, it belongs on the helper, not in a local workaround. The control flow around these calls stays the same. A null `productDetails` on the title tap shows the network tip and returns. The restore tap checks the network first, so no progress dialog appears while offline. The restore callback dismisses progress before choosing between the success and not-found messages.

The first thing a test has to show is that the screen compiles and launches. After that it should confirm these behaviours:
- The loading placeholder plays exactly one loop and is then replaced.
- Tapping purchase before plans load shows the network toast and starts no billing flow.
- Tapping restore while offline shows the network toast without a progress dialog.
- A purchase update reaches the listener returned by `getPurchaseUpdateListener()`.